The component bundle that wires the ad request service holds a collaborator typed `im`, and its default is `il`. Its only method is `do__5`, which returns the ad unit id from an AdRequestInfoParcel. None of these names say what the thing does, so anyone reading or extending the service has to open the implementation to learn that it just hands back the ad unit id. The type, its default implementation and its method should have names that describe their job. Behaviour must not change.

AdRequestServiceComponents is an immutable holder, and its `tracker` field has the interface type `im`. `createDefault()` fills that field with `new il()`. The `il` implementation's `do__5` returns `adRequestInfo.adUnitId` unchanged. That includes null, and a null request throws a NullPointerException. The code gives no sign of what `im` stands for. So I am naming the interface after what it provides, AdUnitIdProvider, with the method `getAdUnitId`. The default becomes DefaultAdUnitIdProvider, which follows the Default* pattern this class already uses (DefaultCache, DefaultAdRequestPool, DefaultAdRequestValidator and the rest). I could also rename the `tracker` field, but other code probably reads it by that name, so I am leaving it alone. This keeps the change to types only. I am also leaving `ij`/`ik`, `bf`/`be` and `hf` as they are, to keep this change narrow.

Because this is a rename, every caller of `do__5` and every reference to `im` or `il` elsewhere in the project has to move too. I still need to search for them, including any reflection or keep rules that use the old class names. The interface's javadoc still says "il is one implementation", so that line needs updating as well. A test should check that `createDefault().tracker.getAdUnitId(...)` returns the parcel's adUnitId as it is, passes a null adUnitId through as null, and throws NullPointerException for a null request.